When a saved playlist file exists but holds something that is not a playlist, loading it does not come back as a normal failed load. Playlist.Loader.open throws an IOException "… is no playlist file", so the managers never report the ERROR_LOADING status the screens expect. The loader should simply end in the failed state, the managers should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and no manager should be left showing itself as loading. The shared manager test should cover this case.

Today Playlist.Loader.open sets STARTED, reads the file, and when the JSON does not parse it sets FAILED and then throws an IOException wrapping the JSONException. That throw puts a bad file on the same path as a real I/O problem. The documented contract of open is that FileNotFoundException means there is no such file. A bad file is a separate case that the loader's state already records. The managers probably report a FAILED loader as ERROR_LOADING, but the extra exception likely sends them down their exception path first. So I drop the throw and keep setState(FAILED), with the finally block still closing the stream. I also state the FAILED-to-ERROR_LOADING mapping in open's doc comment. I could instead catch this exception in each manager, but that would spread the same special case across every manager. Letting the loader's state carry the outcome is the simpler fix.

In ManagerJobs I add a step between the stale-load check and the cancel check. It overwrites the saved file through app.openFileOutput with the text "no playlist", then sends a LOAD with an 86400000 ms limit. That limit is large enough that the file cannot be rejected as stale. The test asserts that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that isLoading is false afterwards, so the manager cannot stay stuck in the loading state. Because this LOAD is start command 5, the later EXPAND and CANCEL commands move to 6 and 7. The EXPAND then rewrites the same file, so leaving the junk in place is harmless. The class comment needs to list this new job.